Several factory methods in ChangeFoodDetail, and in its sibling activities, build an anonymous Thread or listener, store it in a local variable, and return that variable on the next line. The extra local is clutter. The goal is to return the anonymous object directly while keeping behaviour the same.

In ChangeFoodDetail, getFoodResourceData and postFoodData each create an anonymous Thread subclass whose run() builds a Message and sends it to getResourceDataHandler or postFoodDataHandler. Each method assigns the new object to a local named thread and then returns it. The variable has no other use, so it serves no purpose. Static analysis usually flags this as an immediately returned local. The same pattern appears in FoodDetail, in several thread factories in MenuList, and in the OnClickListener factories in HandWriteFoodModi. I'll clean them all up together so the codebase stays consistent.

The fix is to return the anonymous class expression directly. I am not moving to lambdas or Runnable here, because that would change types and possibly source-level requirements. The run() bodies, the msg.what handling and the handler targets stay exactly as they are. I also don't start the threads inside these methods, because callers start them. Nothing observable changes. A compile and a quick smoke test of loading and saving a food item should be enough.